The unit-cell class is called UnitCell2. That name says nothing about what the class is, and it is easy to confuse with the separate UnitCell surface class. It should be renamed Crystal, and every user should follow the rename. This includes TubeGenerator, the CIF and JSON importers, and comments, so that nothing changes in behaviour.

UnitCell2 holds edge lengths a, b, c and angles in radians. It treats atom positions as fractional coordinates and rewrites them in place through Atom4's live Point3d. Next to the UnitCell surface class, which wraps one of these as its params, the "2" suffix suggests a second version rather than a different concept. I'm renaming the class to Crystal and moving its file. I'm doing a plain rename rather than merging it into UnitCell, because the two classes play different roles: geometry and params versus a rendered surface. A merge would mean real refactoring, and this should stay mechanical.

In TubeGenerator, the cell field and both constructions in the switch change type. The arguments stay the same, including the 120° gamma for HEXAGONAL_TUBE and 90° otherwise. The other references to update are UnitCell's field, its constructor, its default and getParams, MoleculeJsonCodec, CifImporter, and comments that name the old class. A project-wide search for UnitCell2 should come back empty. The existing tests should still pass unchanged, once any direct references to the class in them are renamed as well.